The Compose screens load their string resources through a helper, a.a_2.u(resId, composer), whose name says nothing about what it does. That happens in the district/tehsil title composable and in many other screens. Anyone reading the title, back-label and search-label code has to guess that these calls resolve localized strings. We want every such lookup to go through the standard Compose string-resource API that users of the framework already know, so the UI code reads clearly. What each screen displays should stay the same.

In DistrictTehsilTitleComposable, two lambda bodies each resolve three strings with a.a_2.u(strRes, composerImpl). The first resolves the resource IDs 2131624356, 2131624412 and 2131624335: the title, the back title and the search label. The second resolves 2131624358, 2131624412 and 2131624336: the khasra-number label, the title and the search label. Those strings then feed d6.j_2.h or the string built with " » " separators. The helper takes only the ID and the composer, so a reader cannot tell it is a localized-string lookup.

I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. That is the Kotlin file-facade form of stringResource as Java sees it, and the trailing int is the $changed flags word. Passing 0 is the conventional "nothing known" value, so the function does its own tracking. This matches the pattern the code already uses for other composable calls, such as the 0 flags passed to U2_2.b. I would rather not rename or wrap a.a_2.u, because that keeps an extra indirection. The standard entry point says plainly what it does.

The same replacement has to happen everywhere the helper is called: AppScreens, LocationHeaderLambda, ScreenContentLambda, OutlinedCardContent, Screens, ResultsScreens and ToolbarLambda. Each of those files also needs the import. I still need to check that a.a_2.u is really a plain stringResource equivalent, with no formatting or fallback, before I retire it. I also need to check whether anything else calls it. A null selectedDistrict is untouched by this work, since it still flows into d6.j_2.h the same way. A test should render these screens and assert that the titles, the back label and the search labels come out the same text as before, including the joined district » tehsil » khasra title.